In the TVPair scheme-handling code, the decrypted pairing payload sits in a variable named `result1`, which says nothing about what it holds. Readers of this parsing path have to work out that it is the JSON text. Rename it descriptively, with no change in behaviour.

When the scheme data is handled, the code decodes the second part of the data, replacing "%20" with "+". It then passes the result to `AppUtils.decryptJsonResponse` and stores what comes back in `result1`. It logs whether that value is non-null, and if so builds a `JSONObject` from it. The later checks on ip, pin, ssid and serial_number rely on that object. The name `result1` hints at a numbered series of results that doesn't exist here, and it hides that the string is decrypted JSON. That makes this parsing block harder to follow than it needs to be.

I'm renaming it to `jsonData` in its declaration, in the log expression, in the null check and in the `JSONObject` construction that check guards. The log text stays "scheme data2 decrypted:" and the control flow is untouched, so this is purely a readability change. I still need to check that no other variable named `jsonData` is already in scope in this method, because that would cause a clash. No new tests are needed. The existing scheme-parsing tests, if there are any, should keep passing unchanged.